The saved-card test in BDCardFragmentTest goes through adding, renaming, topping up and deleting a card. After the top-up step opens the charge screen, the card bag is never brought back to the foreground. Deleting then runs against a backgrounded screen, which is not what a user sees. The test should return to the card bag before deleting, so the flow is realistic.

Today the test builds NewCardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. When "去充值" is tapped, the next-activity check confirms that BDChargeActivity is started with cardNum "12345678". The test then goes straight on to tapping "删除" on the same list. After the top-up the bag never passes through onPause/onResume, so any resume-time work it does is skipped. A real user pressing back from the charge screen would trigger that work.

I'll keep the ActivityController in a local and pull the activity from it, so the test can drive the lifecycle. After the top-up assertion I call pause().resume() to stand in for returning to the bag. A note there records that the bag keeps its tab this once. That matters because the delete step taps the same list view. If the resume reset the tab, the lookup for "删除" would probably miss. The test then pins down that delete and confirm still work after a round trip away from the bag.